SettingSwitchView exposes a boolean check-state getter that only forwards to its inner switch button. Callers can already reach that button, so the getter duplicates state access. Remove it and leave the switch button as the one place check state is read. The settings tests must keep passing.

Right now SettingSwitchView has setChecked, which sets mSwitchBtn, and isChecked, which returns mSwitchBtn.isChecked(). The auto-backup test in SettingTest reads state through the view's isChecked() but toggles it through getSwitchBtn().performClick(). So a single test goes through two different entry points for the same state. I want to drop isChecked from SettingSwitchView so reads go straight to the switch. setChecked stays, since I am only trimming the getter. Keeping the forwarder and pointing everything at it is the other option the code suggests, but the test already works on getSwitchBtn() to click, so reading from the same object keeps the test consistent.

Once the getter is gone, every caller of SettingSwitchView.isChecked() has to move to getSwitchBtn().isChecked(). In this file that means the three assertions in the auto-backup test. Other callers in the project probably exist and still need checking so the build does not break. Behaviour stays the same because the old getter only delegated. The test still has to confirm three things: the switch starts unchecked after disableFirstConfigBackup, it becomes checked after the click, and a fresh SettingActivity opened from HomeActivity still shows it checked, so the setting persists across activity recreation.